DynamicTheme collects its colour-scheme and theme-mode flows by writing out the full seven-argument lifecycle-aware collect call each time: a null owner, two more nulls, a changed flag of 0 and a default mask of 7. This repetition is noisy and easy to get wrong. Both reads should go through the project's shared short entry point for the defaulted call. The theme must still recompose with the current values as before.

Today both composable bodies in DynamicTheme call FlowExtKt.collectAsStateWithLifecycle with the defaults spelled out: (LifecycleOwner) null, null, null, the composer, 0 and 7. They then call getValue() and cast the result, to ThemeConfig for WrapTheme and to ThemeMode for the mode branch. The shared helper f_2.f already wraps this exact defaulted call with a matching $changed of 0 and $default of 7. However, it currently returns the unwrapped value. That does not fit callers written as "collect, then getValue(), then cast".

I plan to make f_2.f return the State<T> from collectAsStateWithLifecycle and leave the read to the caller. Each call site can then keep its getValue() and its cast, and only the collect expression changes. The other option is to keep the helper returning T and drop getValue() at every call site. That would force more edits here and in other users, and it would hide where the state read happens. Once both calls go through f_2.f, the FlowExtKt import is no longer needed in this file. WrapTheme's argument mask, ($dirty << 3) & 1008, and the 147/146 skip check stay as they are.

The file also picks up imports for androidx.compose.runtime.internal.F_2 and kotlinx.coroutines.flow.n_2. Their purpose here is unclear and still needs a look; probably other parts of the file or sibling files depend on them. Every other caller of f_2.f needs checking against the new State return type. A test should confirm two things: that a new value emitted on colorSchemeFlow reaches WrapTheme, and that a change to themeModeFlow selects the right mode branch, with the same behaviour as before.